On the scan result screen, several failure toasts give the wrong message. When dialing a scanned phone number fails because no phone app is available, the user is told no SMS app was found. The same happens when opening a scanned location fails because no map app is available. In one result view, the "make a code from this content" action also opens the code maker with the wrong content type. Users get misleading errors and the wrong editor. The messages should name the app that is actually missing, and the action should open the matching content type.

In ScanFragment, two click handlers call CommonOperate.dial with the first phone in resultInfo.getPhones(). Two other handlers build an intent and call startActivity for a location result. All four catch Exception and show a Toast. Each toast currently says "找不到可使用的短信系统，赶紧去设置一下吧", which names the SMS system. That text was probably copied from the SMS handler and never adjusted. I'll keep the wording and change only the noun: 电话 for the two dial handlers and 地图 for the two startActivity handlers. That stays consistent with the existing phrasing. I'm not moving the strings into resources here; that is a larger refactor than this fix needs.

Further down, a handler starts MakeCodeTypeActivity with "content", "contentType" and "isScan" set to true. The "contentType" value it passes is 10. That is the wrong type for this result block. The correct code for this kind of content is 19. I still need to check how MakeCodeTypeActivity reads contentType and confirm that 19 maps to this result's type, not a neighbouring one. I should also check whether other blocks in this fragment pass 10 and whether they are correct.

There is nothing else to update, since the toasts are inline literals and the extra is a plain int. For testing, a device without a dialer should show the phone message when tapping call on a scanned contact. A device without a map handler should show the map message for a geo result. Choosing "make code" from this result should open the maker in the type 19 editor, with the scanned content filled in.